The document context still calls the document model's old pane-tip accessors (top, left and bottom pane tips), which no longer match the model's current API. The constructor should use the model's current accessors so the code builds and the characters in those tip bundles still reach the default font entry.

The DocumentContext constructor resolves the default font through FontManager, falling back to "Arial", and fetches its GlyphTable2 via getFontEntry. It then calls addFontNames on the top, left and bottom pane tip bundles so their text is registered against that entry. The document model now exposes these bundles as getFontMap, getStyleMap and getSizeMap. The names are unclear and don't describe pane tips, so I have to get the mapping right rather than guess from the names. DocumentDescriptorWriter is being updated at the same time and writes "topPane" from getFontMap, "leftPane" from getStyleMap and "bottomPane" from getSizeMap. I'll use that same order here so the glyphs registered match the bundles that get written out.

The constructor keeps its current scope: the same three bundles, in the same order, against the same entry, and only the accessor names change. Any other callers of the old accessors still need a look, because they will break the same way. A test should build a model with distinct text in each of the three bundles. It should then check that the default font entry holds every character from each bundle and that the descriptor writes each bundle under the right pane key.